The badge binding in the DI module doesn't line up with what the implementation actually is. BadgeRepositoryImpl currently implements an unrelated HomeBaseBinding type. The location client also lives under the app package. I want badge fetching exposed through a proper client abstraction, and location access behind a separate API package, so consumers depend on clean interfaces.

Right now AppModule's provideBadgeClient returns the type BadgeRepository, built from BadgeRepositoryImpl(badgeApi). But BadgeRepositoryImpl declares itself as implementing HomeBaseBinding, which is an unclear name for a badge fetcher. I'm introducing a small BadgeClient interface in app.data.repository with a suspend getBadge(): Badge. I'm making BadgeRepositoryImpl implement it, and I'm changing the provider's return type to BadgeClient so the graph binds the interface. I'm keeping the implementation class name for now rather than renaming it too, which limits the churn. LocationClient moves to a new locationapi package with the same interface surface: LatLng, Rx Single/Observable, and the suspend helpers. Here the module only needs its import updated.

Every injection site that asks for BadgeRepository probably needs switching to BadgeClient. Every import of app.location.LocationClient and its implementation needs a look too. Otherwise Dagger fails on the missing binding. I should check whether anything else still references BadgeRepository or HomeBaseBinding before deleting them. A test should pin down that the graph compiles and that the provided BadgeClient delegates getBadge to BadgeService.